Our alert dialogs and time-period toggles refer to image resources by meaningless numbered names such as drawable_0175, mipmap_0032 and mipmap_0085. That makes it hard to tell which icon a screen uses, or to safely change or reuse one. The resources should have descriptive names, and every caller should use them.

In this activity, the result alert builds an AlertView whose icon is R.drawable.drawable_0175, with the outcome title and a message of the payment mode text plus "：¥" and the final amount. The same numbered drawable is the icon in the prompt dialogs of several screens, including the delete-goods confirmation, fast-pay notices, give-up-check, and the settings confirmations for logout, exit, settle, clearing cache and updating. The time-period arrow uses two numbered mipmaps, one for open and one for closed. None of these names says what the image is. I'll rename the prompt icon to icon_alert_prompt and the arrows to ic_time_period_expanded and ic_time_period_collapsed. I'll rename rather than add aliases so there is one name per image.

Renaming the resource files breaks every reference to the old names at compile time, so each AlertView call site and both popup toggles in CheckActivity and TableCheckActivityV6 must change together. XML layouts and styles probably need a grep for the old names too. Nothing changes at runtime: the message text, buttons and click handling stay as they are. The build succeeding and each dialog showing the same icon as before is the check.